The ItemEvent in app.event still carries the media-layer item and source types (MediaItem, ItemSource). The other player events are moving to the ads model. ItemEvent should hold and return the ad client and ad position, so listeners receive consistent ad-domain objects across events.

Right now ItemEvent imports media.ItemSource and media.MediaItem. It stores them as source and item, takes them in its constructor next to the Player, title and url, and exposes the item through getItem. The sibling events in app.event (ItemNameEvent, ProgressEvent, TracksEvent2, AdBreakEvent and others) are switching to ads.AdClient, and some also to ads.AdPosition. If ItemEvent keeps the old types, callers that build events from the ad pipeline cannot pass the same objects everywhere. I retype the source field to AdPosition and the item field to AdClient, in the constructor parameters and in getItem's return type. The constructor's parameter order and its assignments stay the same.

The visible assignments and the body of the getItem getter do not change. Any place that constructs ItemEvent or calls getItem still needs a look, because those call sites probably pass or expect MediaItem today and must move to AdClient and AdPosition. A test should construct the event with an AdClient and AdPosition and check that getItem returns the same AdClient instance.